Test method names across the Robolectric suite begin with codes like h08_, h04_, a01_, c07_ and k10_. These codes say nothing to a reader and clutter reports. Each name should be just the descriptive phrase that follows the code, so it reads as plain behaviour. Test bodies and assertions should stay as they are.

In MerchantProfileTest, three methods carry an h08_ prefix: hours, services and dishes being saved, the "无" other-service not being added again, and the profile form picking an industry and submitting. Other test classes use the same pattern with their own codes, for example h04_, h07_, a01_, h11_/h10_, h05_, h01_, a12_/l01_, h09_, g01_, c07_ and k10_. The rest of each name already describes the behaviour, so the codes add noise. The codes are also not tied to file order: in ShopImagesTest, h11_ comes before h10_. They might be meant to sort tests, but JUnit 4 does not run tests alphabetically unless a class asks for it. I still need to check whether any class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) or depends on another test's state, because removing the prefixes would change the run order there.

The fix is to drop the prefix and the underscore and leave each method body as it is. No new test is needed. What matters is that the suite keeps running the same number of tests and they still pass. Before renaming, I'll search for these names in run configs, docs and CI filters, and rename any reference I find.